The Bluetooth server and scanner objects held in Keys are named cipherA and cipherB, and the server's shutdown method is close2. These names hint at encryption and say nothing about what the objects do. Readers of the menu, game view, remote-game code and the multiplayer tests have to look up what each one is. They should be named for their role, with the tests and comments updated to match.

Keys holds two static instances: a BluetoothServer, which the host menu state checks through its running and connected flags and whose connection is handed to overlayScreen.start, and a BluetoothScanner, which the client side drives through setDiscoverMode and stopScan. Both are built from the same UUID string, and the Javadoc wrongly calls that string a shared key for two ciphers. I'll rename them server and scanner, rename close2 to close, and reword the Javadoc to say they share one L2CAP service UUID. Related odd names such as vibrate2 and the arrowRot images get the same treatment. Renaming keeps behaviour identical.

The multiplayer tests read fields reflectively through path strings like "Keys.cipherA.running". Because of that, the compiler won't catch stale references there. Each path has to change by hand: the host's running, friendlyName and address, and the client's inquiryRunning and serviceCount. The example in the Phone.get comment needs updating too. The tests should still pin down the same things: the host shows its name and address and waits in state 16, and the client finds exactly one service and reaches state 31. A missed path would probably surface as a reflection failure.